The login repository no longer builds against the current shapes of the classes it talks to. The session tier from the login model can now be missing, the user model has a different set of fields, the request objects expose the notify-all flag as a plain property, and the settings method for counting reward tries has a new name. The login, points, dashboard, recovery and favorites-sync flows should compile and behave as before. The `settings` and `animeRepository` collaborators also need to be readable from outside the repository.

Right now `LoginRepository` is written against older signatures. After a login it calls `settings.setSession(mode, email, model.token, model.tier)`, passing the tier straight through. The dashboard fallback builds a `UserApiModel` with fields such as `_id`, `idToken`, `origin`, `tiers`, `points`, `stage`, `status` and `wishList`. The points flow calls `settings.updateRewardTries(uTime)`. `loginOrSignUp` and `syncFavorites` call `request.setNotifyAllNewAnimes(1)`. Since the models and settings around it have changed, these calls no longer line up, and the file is probably what is blocking the build.

The tier is the one that can change runtime behaviour. The parsed login model now seems to allow a null tier, but `setSession` still takes a non-null value. I'll store `model.tier ?: ""`, so a missing tier is saved as an empty string and the call does not fail. I'd rather fall back to empty here than refuse the login, because the comment says token and tier come straight from the model, and nothing here treats a missing tier as an error. Whether an empty tier is handled well by the places that read it later still needs a look.

The dashboard fallback, which returns `ProfileResponse.Success` with the session email, has to follow the new `UserApiModel` shape. I'll keep it a blank profile: `name` empty, `email` from `settings.getSession().email`, `avatar`, `alias` and `country` null, `badges` and `awards` empty lists, and `wallet`, `hits` and `misses` at 0. This keeps what it meant before, a placeholder user that only carries the stored email. The notify-all flag is now a property, so I'll assign `notifyAllNewAnimes = 1` in both `loginOrSignUp` and `syncFavorites`. It is still set only when `getNotificationAllNewEmission()` is true, and it is still never cleared. The reward-tries call becomes `settings.rewardsTries(uTime)`. It stays where it is, before the bearer and session checks, so the counter still moves for callers who turn out not to be logged in.

For `AccessRequest`, `getPoints`, `getUserDashboard`, `loginOrSignUp` and `recoverAccount`, I'll pass the arguments by position instead of by name. This is probably the smallest way to stay independent of how those parameters are named now. The argument order I pass matches the old named calls: request, then mode, for `loginOrSignUp`. That order still needs to be confirmed against the current service signatures, because a positional swap between two parameters of the same type would compile without complaint. The `syncFavorites` call still uses a named argument, and that should also be checked against its current signature.

`settings` and `animeRepository` become public `val`s. Some other code probably needs to reach them through the repository, much like the neighbouring repositories and view model that are exposing their collaborators. The remaining dependencies stay private.

A test should check four things. First, a login whose model has a null tier stores an empty tier in the session with the right mode. Second, the dashboard fallback returns a `UserApiModel` carrying the session email, with the other fields empty or zero as described above. Third, the notify flag on the request is set to 1 only when the notification preference is on, for both login and favorites sync. Fourth, `rewardsTries` is consulted before the bearer and session checks in the points flow.